The file info screen shows the wrong bitrate for media files. A track encoded at 128000 bits per second is displayed as "Bitrate: 128.0 kB/s", which is eight times too high, because the number is treated as bytes. The value should come out in real bytes per second. Opening file info also leaves native media resources and an open file descriptor behind every time it runs. This is worst when something throws partway through, and repeated viewing leaks handles. Both should be fixed so the screen is accurate and cleans up after itself.

In the file info fragment, when the file exists, I create a MediaMetadataRetriever and a FileInputStream as locals inside the try block. I hand the stream's descriptor to the retriever, and later I create a MediaExtractor on that same descriptor. None of the three is ever released or closed. The outer catch only logs to Analytics, so an exception anywhere after construction leaks them. They also leak on the normal path. Separately, the bitrate line passes MediaFormat.KEY_BIT_RATE straight into formatFileSize. That key is in bits per second, but formatFileSize formats bytes, so the displayed value is eight times too large.

For cleanup I move the three declarations above the try as nullable vars and assign them inside it. A finally block then releases whatever got created: the extractor first, then the retriever, then the stream. Order matters a little because both media objects use the stream's descriptor, so the stream should close last. Null-safe calls cover the case where construction failed partway, for example when FileInputStream throws and nothing after it exists. I prefer this to nested use blocks. MediaMetadataRetriever and MediaExtractor are probably not Closeable on every API level the app targets, and nesting would also restructure the long body. For the bitrate I divide by 8 before formatting. Integer division drops remainders under one byte, which doesn't matter for display. I also update the example comment.

A test should check that 128000 bits/s is formatted from 16000 bytes. It should also check that the retriever, extractor and stream are released even when setDataSource or the extractor throws.